Usernames and passwords are pasted straight into the query strings of account requests such as logout, register, account check, help and recharge. A value containing "&", a space or "+" arrives at the server cut short or changed, so such users cannot log in or out properly. Every value should reach the server exactly as typed, with non-ASCII text as UTF-8. The HTTP clients these requests create should also be released once the response has been read.

Right now `logout()` builds its URL by plain concatenation: "?user=" + userName + "&pass=" + password. An "&" in the password starts a new parameter, a space makes the URL invalid, and a "+" probably turns into a space on the server side. The same pattern appears in the registration listener, the account check in AlarmService, HelpActivity and the recharge link. So I want one static helper in StockDataFetcher that the other classes can all call. It would wrap `URLEncoder.encode(..., "UTF-8")`, which handles "&", spaces and "+" and also Chinese text. I pass the value through `String.valueOf` first, so a null userName becomes "null" instead of throwing, which is the same text plain concatenation produces today. UTF-8 is always available, so the `UnsupportedEncodingException` branch only returns the raw value to satisfy the compiler. The phone IMEI and phone number in the register URL get encoded as well.

Separately, both the fetch method and `logout()` create a DefaultHttpClient and never shut its connection manager down. I'll call `getConnectionManager().shutdown()` after the read loop finishes, before returning or parsing the content, and do the same in the register listener. Tests should check that a user like "a b&c" with a "+" in the password reaches the logout and checkAccount handlers decoded to exactly those values.